When annotations are read into slide comments, two inputs go wrong. Positions whose X or Y carries a unit other than centimetres, such as inches, points or millimetres, are placed as if the number were centimetres, so the comment lands in the wrong place. Author names with leading, trailing or repeated spaces, or made only of spaces, produce broken initials or fail outright. Positions should honour their unit, and initials should come out sensible for such names.

Today the X and Y strings have their last two characters cut off, the rest is parsed with `FloatUtil.tryParse` in the invariant culture, and the number always goes through `UnitConverter.cmToPoints`. The stripped suffix is the unit, and it is ignored, so "1in" or "10mm" is read as 1 or 10 centimetres. The parsing already drops exactly two characters, so I can check the original string's suffix after parsing. I plan a small helper that maps "in" to ×72, "pt" to the value unchanged, "mm" to cmToPoints of value/10, and anything else to cmToPoints as before. Existing cm input keeps its behaviour. Matching only these suffixes avoids a general unit parser that the fixed two-character cut could not support anyway.

For initials, `Strings.split(author, ' ')` probably gives empty pieces for leading or doubled spaces, and `charAt(0)` on an empty piece throws. Trimming first and splitting on " +" removes the empty middle pieces. An all-blank or empty author still leaves one empty element, so I guard that and set the short name to "". Tests should cover "1in" becoming 72pt, "12pt" staying 12, "10mm" matching "1cm", a plain cm value unchanged, and names " Ann  Lee " giving "A.L.", "Ann" giving "A." and "   " giving "" without an exception.